The TMDB TV detail dialog no longer fits the code around it, so it cannot be used. Searching by source has a TV action, but that action does nothing yet. The dialog passes callback names that the TV detail screen no longer takes. It also still implements the conflict dialog's listener hooks as getter functions, while the hosting fragment already supplies them as properties. The dialog needs to compile and work with the current screen and listener APIs, so that choosing a TMDB TV result opens the season list.

The dialog uses the plain @AndroidEntryPoint form and extends BaseComposeDialogFragment directly. It hands TmdbTvDetailScreen the callbacks onClose, reset and mark. The screen now names those onNavigationClick, onDismissSnackbar and onParse, and the snackbar comment there already talks about onDismissSnackbar. The dialog also overrides getConflictData() and getTargetVideoId() as functions. SearchVideoBySourceFragment, which implements the same VideoConflictDialog.Listener, overrides conflictData as a property. So the listener probably declares conflictData and targetVideoId as vals now, and the dialog's function overrides no longer match anything.

I rename the three lambdas to the screen's parameter names and keep their bodies as they are. Dismiss, the Retry event, ShowSnackbar(null) and the Parse event with its childFragmentManager dialogs all stay the same. The two hooks become property overrides with getters that read the view model on each access. I could cache the values, but that would go stale, and the conflict dialog reads them when it needs them. The view model exposes the target id through getTargetVideoId(), so the getter calls that method. I switch the Hilt setup to the explicit form, @AndroidEntryPoint(BaseComposeDialogFragment::class) with Hilt_TmdbTvDetailDialog as the superclass. SearchVideoBySourceFragment already uses that style, and it keeps the generated base class predictable.

The search fragment then shows this dialog for SearchActionDialog.TmdbTvDialog and implements Listener.tmdbTvDetail through getTvDetailData(). A test should open the dialog from search and check that it reads the show id and video lists from that host. It should also check that a snackbar dismissal sends ShowSnackbar(null) exactly once, and that a conflict flow gets the current conflict data and target id.